The retry setup for the membership and bonus-summary requests in MyPerformanceSuperBonus assigns the retry policy by writing to an unclear field named y. It should go through Volley's public request API instead, so the code reads plainly and keeps building against the library.

Both requests, membershipRequest and bonusSummaryRequest, get a DefaultRetryPolicy of 30 000 ms, one retry and multiplier 1.0. The code does this by assigning the field y directly. That name says nothing about its purpose, and it ties the fragment to a library internal rather than its public surface. Volley's Request exposes setRetryPolicy for exactly this purpose, so I call that with the same policy object. Timeout, retry count and multiplier stay unchanged, so the comment's figure of roughly 90 s per request still holds. The requests are still added to requestQueue afterwards.

Other screens such as BalanceShow, InviteFrag and AffiliatedPackages have the same pattern. I move them to the public names too (setRetryPolicy, getHeaders, add), so the project is consistent. A test should check that each request built here carries a DefaultRetryPolicy with a 30 000 ms initial timeout and one retry.